SignInBackendTask and SignInTask convert a SignInResp into a SignInResult, but both route each value through a throwaway local before returning it. That adds noise to otherwise tiny methods. The goal is to tidy both methods so they read directly, with the sign-in result handling left exactly as it is.

In SignInBackendTask, onComplete casts the IMessageEntity to SignInResp, stores it in a local called response, and passes that to toSignInResult. toSignInResult takes the response's Intent, puts RET_CODE on it from getRetCode, and asks apiImpl.getSignInResultFromIntent to parse it into a local that it then returns. Neither local is read more than once, so I can return the cast and the parser call directly. SignInTask has the same two locals, so I'll tidy it the same way to keep the classes aligned.

The behaviour must not move. The cast still happens inside onComplete. The RET_CODE extra must still be set before parsing, because the existing comment warns that without it the parser treats the response as a success. I am leaving the rest of the bodies alone. Any existing test that feeds a SignInResp with a nonzero retCode and expects a failure result should keep passing unchanged.